The view binding classes, including the selfie circle camera binding, find their child views through a helper named `a_2.a` in package `e5`. The name says nothing about what it does, so anyone reading or debugging these bindings has to go and look it up. Some bindings also refer to view IDs through an unusual `R.ViewIds` holder instead of the usual resource IDs. I want these bindings to use the standard AndroidX view binding lookup and normal `R.id` references. They should then read like ordinary binding code, and the behaviour for present, optional and missing views must stay exactly as it is.

Right now the selfie circle camera binding inflates its layout and looks up each child in a fixed order, all inside a labelled block called `missingId`. Before each required lookup it sets `id` to that view's resource ID and calls `a_2.a(root, id)`. If the result is null, it breaks out of the block, and the code after the block reports whichever `id` was set last. Two lookups are optional: `ivDetectingCameraOutline` and `progressBar`. They pass their IDs inline and never touch `id`, so they cannot affect which view a failure names. `cameraLidBackground` stays a plain `View` with no cast. Every other lookup is cast to its declared class.

The trouble is readability and consistency, not a logic bug. It is unclear what `a_2` is meant to be from its name. Every binding depends on it, and readers have to trust that it is a child-by-ID search that returns null when nothing matches. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this, with a documented null-on-absence contract. Using it makes these classes look like any other binding and drops the dependency on an unexplained helper.

I could call `root.findViewById` directly. However, `findChildViewById` is the call binding code conventionally uses, and it keeps every lookup a single expression of the same shape. I could also rename `a_2` to something descriptive, but that keeps a private copy of functionality the library already owns. Switching to the library call is the smaller and clearer option. Only the import and the call sites change. The casts, the order of lookups, the `missingId` block and the way `id` is updated all stay as they are.

The edge case I need to check is whether the semantics really match. As I understand it, `findChildViewById` searches the descendants of a `ViewGroup` root and returns null for a non-`ViewGroup` root, without matching the root itself. I still need to confirm that `a_2.a` behaves the same way. If it also matched the root view, a layout whose root carries one of these IDs would behave differently. The optional lookups must keep leaving `id` untouched, so a later failure still names `ivFailCameraOutline` or `tutorialAnimationView`. The comments next to them should stay true.

The same swap goes into the other binding classes: eKYC, selfie result, geolocation and any others that use `a_2`. Several of those also use `R.ViewIds.*` or import `R.ViewIds`. Those references become `R.id.*` and the import goes, so that all bindings use one ID convention. The build needs the `androidx.viewbinding` artifact on the classpath, which probably comes with view binding support but still needs a check. After every caller has moved over, I will look at whether `e5.a_2` and `R.ViewIds` can be removed entirely.

A test should inflate the selfie circle camera layout and assert that every required field is non-null and of the expected type. It should also check that the binding still works when `ivDetectingCameraOutline` or `progressBar` is absent. With a layout variant missing one required view, the reported missing ID should be that view's and not a neighbouring optional one. Similar inflation checks for the eKYC, selfie result and geolocation bindings would show that the `R.id` switch resolves the same views as before.